The Retrofit service interfaces in the common API module import their RxJava and Retrofit types under short, meaningless aliases such as `v`, `s_2`, `f_2` and `i_2`. This makes the endpoint declarations hard to read and review. We want the genre API, and the other service interfaces like it, to use the plain type and annotation names, with no change to the endpoints themselves.

In IGenreApi, `io.reactivex.Single` is imported as `v`, so getAllGenre, getGenreByFilter and getGenreByFilterWithMeta all return `v<DataResponse<...>>`. A reader has to go back to the import to learn these are Singles. The suspend variant, getGenreByFilterWithoutRX, doesn't touch the alias. The fix is to import `Single` under its own name and write `Single<...>` in the three return types. Paths, query names and parameter types stay exactly as they are. Rewriting everything as fully qualified names would also avoid the aliases, but the file already imports `GET` and `Query` plainly, so plain imports keep it consistent.

The same pattern exists in ITestApi, IMembershipApi and IChallengeApi, where `f_2`, `i_2`, `t_2`, `o_2`, `p_2`, `a_2` and `s_2` stand in for GET, Header, Query, POST, PUT, Body or Completable, and Single or Path. The meaning of `s_2` and `a_2` differs between files, which is itself a trap. I'll clean those up the same way. I'll leave the fully qualified `retrofit2.http.Path` and `io.reactivex.Single` uses in place. Kotlin import aliases are erased at compile time, so behaviour is unchanged. The checks that matter are that the module still compiles and that every annotation value and Path placeholder, such as userId versus idUser, stays byte-for-byte identical.